Every module converter builds `ViewHolderItem` rows, but callers name the constructor arguments in different ways. This converter uses `viewHolderEntity`/`viewHolderType`, a sibling uses `holderEntity`/`holderType`, another uses `baseHolderEntity`, and one already mixes `data` with `viewHolderType`. Reading or copying converter code is confusing, and named-argument calls break whenever the shared item type settles on one naming. I want every converter, this one included, to build its rows with the single naming pair `data` and `viewType`. What each row carries and which view holder it maps to must stay exactly the same.

Right now this converter builds every row with `ViewHolderItem(viewHolderEntity = ..., viewHolderType = ...)`. That covers the best-category tab, the dummy loading placeholder, the ranking tab, time titles, the paired product rows, the more button, brand rows, the empty state and the error row. The payloads are `TitleEntity`, `ProductEntity`, `MoreBtnViewEntity`, `DSearch05BrandEntity`, `DSearch05ErrorEntity`, `ModuleHolderEntity` and plain `Any()`, and each one is paired with a `ViewHolderType` ordinal.

The need is consistency across converters. `DSearch14ModuleConverter` passes `holderEntity`/`holderType` and `DCxReco02ModuleConverter` passes `baseHolderEntity`. `CategoryFooterConverter` already uses `data` but still pairs it with `viewHolderType`. The target everywhere is `data` for the payload and `viewType` for the ordinal. Because these are named arguments, every call site has to use the agreed names, or it probably won't compile.

I'm renaming the named arguments in place rather than switching to positional arguments. Positional calls would hide which value is the payload and which is the type, and the named form reads better next to these large `apply` blocks. I'm also not adding a secondary constructor or aliases to keep the old names. That would leave the inconsistency alive and let new code keep spreading several spellings.

One spot needs care. Inside the `TitleEntity(...).apply { ... viewType = "vt_dsearch05_time_title" }` blocks there is already a property assignment named `viewType` on the entity itself, a string. That assignment sits inside the `apply` lambda, so it binds to the `TitleEntity` receiver. The new `viewType = ViewHolderType.TITLE_VIEW_HOLDER.ordinal` is a named argument to `ViewHolderItem`, outside the lambda. The two don't collide, but I'll keep them at their current nesting so nobody moves the string assignment out of the `apply`. The error entity's trailing lambda that calls `requestDummyModuleData()` and the `setCommonHolderEntityField` calls stay as they are. Only the argument labels change.

Other converters change alongside: `KeywordProductTwoConverter`, `DSearch14ModuleConverter`, `ProductTabContentsCombConverter`, `CategoryFooterConverter` and `DCxReco02ModuleConverter`. There are likely more call sites elsewhere that I still need to search for, along with any adapter or helper such as `addMarginView` that constructs `ViewHolderItem` internally. The declaration of `ViewHolderItem` itself also needs a look to confirm its parameters are indeed named `data` and `viewType`. Any property reads on it also need checking in case they go by the old names.

For tests, the behavior to pin down is that this converter's output is unchanged. Feed a response with an odd and an even number of products and check the sequence of `viewType` ordinals. It should be a time title first, then a product row for every second item or the last one, each followed by a margin view, then the more button when `moreViewData` is present. The `data` payloads should be the same entity types as before. The brand path should give one title followed by one brand row per brand. The empty and error paths should each give a single row with the expected ordinal, and invoking the error entity's callback should still trigger the data request. A compile of the whole module is the main guard against call sites that were missed.